In AdManager2, the boolean that holds the result of BiddingManager's canShowBidding check is named mAdjust. The name suggests a member field and hides what it means. It should say plainly that it decides whether the bid ad is shown, so the show path reads clearly. Behaviour stays exactly as it is.

Inside the show path, once BiddingManager reports isBidReady and openBidding is set, the code stores canShowBidding(placements.get(k)) in a local called mAdjust. If it is true, it calls showBidAd. Otherwise it calls show on adapters.get(i) and logs the value. The "m" prefix normally marks a field, and "adjust" says nothing about the choice being made. I rename it showBid, which states what true means. I considered inlining the call into the if. I rejected that because the else branch logs the value, and keeping the local avoids calling canShowBidding a second time.

This is a rename only. The condition, both branches and the log text stay the same, and the log still appends the boolean. The variable is local to this block, so no other code needs to change. There is no new behaviour for a test to check; the existing show paths should behave as before.